When an export continues, the project should reach the renderer as a fresh copy of the current config. Today it only goes to the player, which just resizes and refreshes the display. The kind that reads the editor's listener also looks at the wrong object.

ExportContinuation kind 0 calls editorController.setProject(buildProject()). Right now editorController is playerController. Its setProject is only an alias for update, which sets the screen dimensions from the config and refreshes the display. The renderer never gets the project. Kind 2 reads a listener from editorController, and the listener it wants is probably the one on the config store, not anything on the player. buildProject also returns engine.visualConfig itself, so whatever the continuation receives is the live config, and any change to it would leak back into the editor.

I'll point editorController at engine and give EditorStateManager its own setProject. It forwards the config to the listener's setVisualConfig, the same path notifyConfigChanged uses. buildProject will return getConfigCopy(), the way saveDraft serializes it. The player's alias then has no callers, so I'll remove it. I'm not adding a player update to this path, because the player's resize-and-refresh never handed the project to the renderer in the first place. The new setProject casts listener to TaggedWrapper. That cast will fail if the listener is unset or of another type, so I need to check how it gets assigned. A test should check three things: kind 0 delivers to setVisualConfig a config that is not the same instance as engine.visualConfig, changing that copy leaves the engine's config untouched, and kind 2 finds the listener.